Several fields and methods in the firmware upgrade, broadcast and Wi-Fi code have meaningless numbered names such as status2, header3, header2, version2, onStart2 and getWifiState2. Readers cannot tell what they hold or do. Give them descriptive names and keep behaviour unchanged, so the upgrade flow and device discovery stay easy to follow.

In FirmwareUpgradeManager, onUpgradeResult casts the protocol to Pro_Upgrade_Request. It logs req.status2 and calls uploadToDevice only when that byte equals 0x01, the device's agreement to upgrade. The name status2 says nothing about that meaning. In Pro_Upgrade_Request, parsePayload fills it from payload[0]. The 12-byte header3 array is passed to encodeHip and exposed through getHeader and setHeader, and Pro_Upgrade_File_Send has the same kind of array under the name header2. I'm naming these upgradeStatus and deviceId. I'm renaming the fields rather than adding getters, because the manager already reads the public field directly.

This is a pure rename. The 0x01 comparison, the else branch that logs the error, and the getHeader/setHeader signatures all stay as they are. Several other renames go with it: version2 in Pro_BoardCast, the abstract onStart2 in UdpChannelInboundHandler together with its override in UdpBoardCast, and getWifiState2 in WifiAdmin. Every caller of these probably still needs a search so the build does not break. A test should check that payload[0] lands in upgradeStatus and that 0x01 still triggers the upload.